The download interceptor is written against unclear, short-named types (m.i_2, a_2, chain.a, response.C(), r()) rather than the real OkHttp API. That makes it hard to read and probably breaks the build against okhttp3. It should implement OkHttp's standard interceptor contract so downloads still report progress.

Right now JsDownloadInterceptor implements an interface imported as m.i_2, and its intercept method takes an a_2 parameter. It calls chain.a(chain.request()), then rebuilds the response through response.C().a(...).a() and wraps response.r() in a JsResponseBody that carries the downloadListener. Those names are unclear and don't match okhttp3 as the rest of the file uses it: Response already comes from okhttp3. My reading is that they stand for proceed, newBuilder, body and build.

I'll implement okhttp3.Interceptor and take its nested Chain type. Inside, I proceed with the request and return newBuilder().body(new JsResponseBody(response.body(), downloadListener)).build(). The behaviour should stay the same: the real response gets its body wrapped so progress reaches the listener. JsResponseBody's constructor probably needs a look to confirm it accepts an okhttp3 ResponseBody. The client setup that registers this interceptor is probably worth checking too. A test should send a response through the interceptor and check two things: the body is a JsResponseBody, and the listener receives progress as the bytes are read.